The field on LookupController that holds a CacheStore is named cacheStore, but callers use it only to show and cancel the call notification (entry 2401). The name misleads anyone reading the lookup flow. Give it a name that matches its role, with no change in behaviour.

LookupController builds a CacheStore with the context and 17, then stores it in a public field named cacheStore. Every use I can find treats it as a notifier. The failure path calls notifier.cancel(null, 2401) when the popup is visible and otherwise calls showNotification. QueryStateHandler's success path does the same. IncomingCallScreeningService already assigns it to a local named notifier. Cached lookups go through repository.loadCachedInfo instead, so the field name suggests a cache role it does not play here. I'm renaming the field to callNotifier. Renaming the CacheStore type itself would reach further than this fix needs.

Because the field is public, I have to update every reader. That means the constructor, the failure branch, the local variable in QueryStateHandler, and the IncomingCallScreeningService assignment. I should also search the rest of the project for remaining references to cacheStore. The constructor arguments and the 2401 behaviour stay the same. A test should check that the popup-visible case still cancels 2401 and that the hidden case still shows the notification.